The dictionary word screens strip brackets, quotes, commas and backslashes from server fields by calling the trim helpers with bare numbers such as 0, 1, 4, 5, 6, 7 and 8. Nobody reading a call site can tell which characters it removes without opening the helper. Some nearby comments even describe a different trim than the number performs. This makes the parsing code hard to review and easy to break. Every call site, in every dictionary activity, should state which trim it performs in readable terms. The text shown to users must not change.

The parsing in DictWordMainMultiActivity runs almost every server field through DictUtils.trimHalfSymbol, and sometimes through DictUtils.trimFullSymbol, passing an integer to pick the mode. The word name gets 4 and then 5 on the full-width side. Pinyin gets 7. The sid, radicals, stroke count, traditional form, zuci buffer and definitions get 1. Source, story, synonyms, antonyms, zaoju and example sentences get 0 and then 7. The stroke mp4 URL gets 1 and then 8, and accumulated definitions go through 1, 6 and 7 in turn. The same literals appear in DictWordMainActivity, DictWordDetailActivity and DictGeneralWordActivity.

The trouble is that the numbers carry no meaning at the call site. The comment "去掉中括号" sits above a call with 7, and "去掉【】" above a call with 1. I cannot check those comments against the code without going back to DictUtils each time. Anyone adding a field is likely to copy a number from a neighbouring line and hope it fits.

My plan is to give each mode a named int constant in DictUtils whose value is exactly the literal it replaces. The names are TYPE_TRIM_BRACKET for 0, TYPE_TRIM_BRACKET_AND_QUOTES for 1, TYPE_TRIM_COMMA for 4, TYPE_TRIM_FULL_COMMA for 5, TYPE_TRIM_COMMA_AND_QUOTES for 6, TYPE_TRIM_QUOTES for 7 and TYPE_TRIM_BACKSLASH for 8. Then I swap every literal for its name. Before I settle the names, I still need to read each branch of trimHalfSymbol and trimFullSymbol to confirm what it actually strips, because the comments are not trustworthy.

I considered an enum, or separate methods per mode, which would be more type-safe. Either would change the helper signatures and every caller at once, and it would mix a behaviour-sensitive refactor into a pure renaming. Plain int constants keep the signatures and the dispatch untouched, so the change stays mechanical. A stronger type can come later.

The tricky spots are these. trimFullSymbol takes its mode as an int too, and whether its numbering space is shared with trimHalfSymbol's is unclear. So TYPE_TRIM_FULL_COMMA must keep the value 5 and be used only with trimFullSymbol. Order matters in the chained calls: 0 then 7 on source, story, synonym, antonym, zaoju, example and structtype; 1, 6 and 7 on definitions; 1 then 8 on the mp4 URL. The nested calls for zaoju and structtype must keep their inner and outer modes exactly as they are. In the definition loop, the accumulated text is re-trimmed after each append, and that has to stay as it is. The misleading Chinese comments stay as they are for now. I want only literal replacement here, with no behaviour change.

Beyond this activity, the same substitution is needed in DictWordMainActivity (name, pinyin, sid, mp4 URL, definitions), in DictWordDetailActivity for the "name" field, and in DictGeneralWordActivity, where the single-result name is trimmed to choose between the single-character and multi-character screens. A search for any remaining numeric calls to either helper should come back empty. A test should pin each constant to its old value. It should also run representative inputs through the helpers to check that outputs match the literal-based calls. That includes a pinyin value like "ni,hao" coming out as "[ni hao]", a bracketed and quoted sid, an escaped mp4 URL, and a word name with trailing commas, whose length still decides between the single-character and multi-character screens.